When a recording stops, the finished WAV file can come out corrupted. A frame of audio sometimes lands inside the 44-byte header while the header is being rewritten with the final data size. Stopping a recording should always leave a well-formed header and correct size fields.

Today, when the session ends, RenderThread marks it cancelled, seeks around the WavWriter's RandomAccessFile and rewrites the header fields, including "data" and the data size, then closes the file. Only after all that does it call setFinished(true). Meanwhile the mixer's RecordingWriteAction keeps checking writer.finished and writing frames to the same file with no coordination. A frame written while the file pointer sits in the header overwrites header bytes. A frame written after close probably fails.

I want both sides to take the same lock, the writer object itself. In RenderThread I take that lock around the whole header rewrite and set finished first. In RecordingWriteAction, the finished check and the write go under the lock as well. Moving setFinished earlier on its own is not enough, because a write that has already passed the check could still race the seek. The frame release stays outside the lock so skipped frames are still freed. A test should stop a recording while frames are still arriving and check that the header is intact and that the data size equals the file length minus 44.